Videos in the video feed list never start playing on their own. Each row only shows its thumbnail and play icon, and scrolling a video row fully into view does nothing, even when the user has autoplay on. The row in full view should swap its thumbnail for the player and play that row's own video. A recycled row must not carry over the previous video. Rows whose video has no playable file, such as embeds, should keep showing the thumbnail.

In ArticleItemVideoViewHolder, setVideoArticle makes the thumbnail visible, hides videoView, resets the indicator and loads mainImage_2 into the thumbnail. play() returns at once when videoView is not VISIBLE. Nothing in the holder ever makes the player visible, so play() never gets past that guard. The holder also never gives the player the row's video: it does not even keep the VideoPartial. So autoplay from the scroll listener cannot work.

I'll store the VideoPartial in the holder. play() will take the file from sources, and if there is none it returns and the thumbnail stays. Otherwise it hides the thumbnail, shows videoView, and calls playInternal once with the row's title, image, id and websiteUrl, with inList = true. The "once" depends on VideoPlayerContainer's isConfigured flag. That flag has to become visible to the holder, so setVideoArticle can clear it when a recycled row is bound to a different video. Otherwise the next play() could resume the old clip. releaseVideo() is called by setVideoArticle, so stopping the player, showing the thumbnail and hiding the player live in one place. A row scrolled out of view then goes back to its thumbnail. Setting the player up lazily on play, and not on bind, avoids creating a player for every bound row.

OnVideoViewScrollListener needs attention too. Its helper swaps first and last for reverseChildTraversalOrder, which then fails the first <= last check when those differ. It also returns the loop index and not the child's adapter position. Both should be fixed so the right row is picked. The test should run with a phone-sized screen so exactly one video row is fully visible. It should turn the autoplay preferences on or off, scroll row by row, and check that only the fully visible row's player is shown and configured. It should also check that opening a row still works.